The in-app review prompt never appears after a signed-in customer books a second paid appointment through the app and closes the booking flow. After that booking closes, the review prompt should open, so customers are asked for a review at the intended moment.

When the main flow handles Wish.LoadReservationForNewFs3Appointment, it calls loadReservation with forNewAppointment = true and only logs the open. Nothing passes the loaded reservation to InAppReviewHelper. Its bookingFlowState probably still holds no appointment, or the wrong one, when it decides whether to prompt, so the prompt never fires. Instead of writing new mapping code inside the feature, I reuse HomeResultConsumer in its case 1. That case finds the FS2 appointment whose id matches the booked one and replaces only the appointment in the review state, keeping bookingFlowCompleted and newAppointmentsList. If nothing matches, it logs an error and leaves the state alone. Because doOnNext also fires for LoadFailed items, the consumer probably has to ignore anything that is not a loaded result. I need to confirm that.

Other pieces need to change with it. BookingFlowConsumer has to forward Closed, Finished and Cancelled as Back so the main flow checks for a prompt. ReviewPromptFragment has to bind to the sheet's contentView instead of view. A Robolectric test should pin down the whole path: sign in, make one earlier paid booking, book a second in the app, close the thank-you screen, and check that the prompt dialog opens.